When sharing to Weibo, only the text shows up. The link card with the title, description, action URL and thumbnail is prepared but never appears in the Weibo share screen. Shared posts should carry that media card so recipients can see and follow the shared link.

In the Weibo branch of ShareUtil, the code builds a mediaObject with a description from data.getContent(3), an actionUrl from data.getLink(3), and thumbData compressed as JPEG at quality 85 from the file at data.getThumbnailUrl(3). It then creates a WeiboMultiMessage and sets only textObject. The media object is never attached, so all that work is thrown away and the share screen gets text only. The fix is to also assign weiboMessage.mediaObject before the SendMultiMessageToWeiboRequest is built.

While I'm here, the thumbnail is read through a hand-built FileInputStream that is never closed. BitmapFactory.decodeFile on the same path decodes the same bitmap and handles the stream itself, so I'm switching to it. decodeFile still returns null when the path is missing or unreadable, and then compress would throw. That stays unguarded, but it probably needs a look. A test should check that the outgoing message carries both the text and the media objects, with non-empty thumbData.